Across the codebase, calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue wrap their argument in a redundant (Object) cast, for example in AuthPreferencesImpl's token getters, save and clear methods, setUuid and setUserId. The cast does nothing, since any reference already converts to Object. It adds noise and makes these calls look unlike the other calls that pass the argument directly, such as the list checks in some constructors. The wanted outcome is that every such call passes its argument without the cast, behaviour stays exactly the same, and the style is the same across files.

In AuthPreferencesImpl, each public method that takes a TokenKeyVO, a TokenVO or a String starts with Intrinsics.checkNotNullParameter((Object) x, ""). That covers getAppAccessToken, getAppRefreshToken, getAppTokenExpires, getUserAccessToken, getUserRefreshToken, getUserTokenExpires, saveUserTokens, clearUserTokens, saveAppTokens, clearAppTokens, setUuid and setUserId. The explicit widening to Object is redundant. The parameter type is a reference type, so Java converts it to Object implicitly when it is passed to a method whose parameter is Object. The cast changes neither which overload is chosen nor what happens at runtime. The null check and its empty message string behave the same either way.

The underlying issue is style, not behaviour. The same file and its neighbours mix two forms. BaseProductNutritionSize and BaseCustomizedProduct already call checkNotNullParameter(list, "") with no cast and (Object) on the String arguments next to it. That inconsistency suggests the cast carries meaning, which it does not. I want one form everywhere, and the simpler one is the call without the cast.

I could instead add the cast to the calls that lack it, which would also make the style consistent. That only spreads noise, so I won't. I also considered removing the null checks entirely, since several callers probably never pass null. That would change behaviour and remove the guarantees that comments in other files rely on. ProductSize and BaseProductNutritionSize note that hashCode dereferences fields without a guard because the constructor checked them. So the checks stay, and only the cast goes. The arguments, the "" messages, the order of checks, and everything after them in each method stay the same. That includes the store reads through RemoteActionCompatParcelizer, the batched IconCompatParcelizer writes built from History pairs, and the store.write calls in setUuid and setUserId.

The same edit applies to checkNotNullExpressionValue. PaymentMethodDetailFragment and DecodedKey use it with the cast, and those calls get the same treatment. One edge case needs a look. If checkNotNullParameter had a primitive-taking overload, or the argument were a primitive, the cast could matter for overload choice. Every argument in these sites is a reference (TokenKeyVO, TokenVO, String, byte[], List, fragments and similar), so the call resolves to the same method. DecodedKey calls checkNotNullParameter on str twice in a row. That duplication is harmless, and I leave it alone because it is outside the scope of a cast cleanup.

Other files need the identical change so the codebase is uniform. These include ReceiptActivity, ScopeHolderFactory, ScopeHolderCreator, OrderMenuPagerAdapter, ProductSize, Utf8Counter and BaseCustomizedProduct, plus any remaining sites I find by searching for "(Object)" inside Intrinsics calls. Whitespace variants like "(Object)s" with no space need catching too, because Utf8Counter and ReceiptActivity use that form.

Because behaviour is unchanged, tests should pin down that nothing moved. Passing null to, say, getAppAccessToken or setUuid should still throw at the start of the method, before the store is touched. Passing valid values should still produce the same store reads and the same batched writes. For saveUserTokens, that means expiresTime is stored as its String.valueOf form, and the getUserTokenExpires path still parses that form. Existing tests around these methods should pass unmodified, and a clean compile confirms that overload resolution did not shift.